The catalog items code in this package refers to library types through short, unreadable names: `k` for the observable type, `io.c.d.e_2` for the mapping-function interface, and a single-letter method `a`. It should use the real RxJava types and method names, such as Observable, Function, apply, just and error. That way the code reads clearly, matches the library, and can be kept up by people who know RxJava.

MenuToItemsMapper is a stateless mapper with one shared INSTANCE. It turns a MenuPositionResponse into a stream of CatalogSection lists. When getError() is null, it walks the sections in order and emits the built list through `k.a(list)`. Otherwise it wraps the error text in a Throwable through `k.a(throwable)`. It implements `io.c.d.e_2`, and its only override is `a(Object)`. These names are unclear. The two `k.a` calls even look like the same method, but one means "emit this value" and the other means "fail with this error". That makes them easy to confuse. I am moving the class onto io.reactivex: it implements Function, overrides apply, and returns Observable, with the branches calling Observable.just and Observable.error. The logic and section order stay exactly the same.

This can't be done in this file alone. ItemsPresenter hands INSTANCE to flatMap, so it has to switch to RxJava names in the same step. Its subscriber overrides, the presenter binders and CatalogSection's defaults-constructor marker have to move to the real library names too. A test should check two things. A response with no error emits the sections in their original order, or an empty list when there are no sections. A response with error text fails with a Throwable whose message is exactly that text.